The restart lambdas for our composables still take their arguments as `obj` and `obj2` and use other opaque locals. A reader has to work out from the casts which argument is the composer and which is the changed-flags value. Give these names that say what they hold, and keep behaviour exactly the same.

In `ActionLambda.invoke`, both branches cast the first argument to `s0.r_2` as the composer. They cast the second to `Number` and call `intValue()`, then throw the result away. The mask actually passed on is built from the saved `bits | 1` through `s0.b_2.x`. With the parameters named `obj` and `obj2`, nothing says the second one is the incoming changed flags, or that it is deliberately ignored. I'll rename them `composerObject` and `changedObject`, matching the sibling lambdas, which get the same treatment. The discarded `intValue()` call stays as it is, because removing it could change the cast-failure behaviour.

This is purely a rename. Neither branch's casts, its `bits | 1` mask, nor the calls it makes (including `SetupScreens.actionRow`) change, and no other identifiers in the class change. A compile check plus the existing UI tests should be enough. If anything, a test could confirm that the restarted call still receives the saved mask with bit 0 set, whatever int is passed in.